On the club selection screen, the list and map tabs stop working after the activity is recreated from saved state, for example after a rotation or a process restore. Tapping a tab no longer swaps the content. Tab switching should work every time, whether or not the screen was restored.

In SelectClubActivity2, the tab picker's listener wraps each fragment replacement in a check that savedInstanceState is null. That value is captured from onCreate. After recreation it is non-null for the whole life of the activity, so tabListClicked and tabMapClicked silently do nothing. The null check is a familiar idiom for avoiding a duplicate initial fragment on restore, but it was misapplied to click handlers. A click is an explicit user request and should always replace the content of content_frame. I'll drop the guard from both handlers and keep the replace-and-commit as it is. Any initial-fragment logic elsewhere in onCreate probably still needs that check, and I'll leave it alone.

For the test, I'll restore a started activity, click the tabMap view, and assert that the shown fragment is a SelectClubMapFragment.